Copying a SecurityRoleRefTypeImpl through copyTo with a CopyBuilder fails when the description array is copied. The builder returns a plain Object[], and the cast to DescriptionType[] is rejected. The same failure happens in many other generated *TypeImpl classes. Copying should work and give a correctly typed array of per-item copies.

Today copyTo passes the whole DescriptionType[] from getDescription to copyBuilder.copy and casts the result to DescriptionType[]. The builder copies a whole array into a plain Object[], so that cast throws a ClassCastException at runtime. The existing comment also warns that a null from the builder would make setDescription throw, so whatever I return must not be null when the source is not null. I could try changing how the builder treats arrays, but that is shared behaviour and probably used elsewhere. A small private static generic helper, copyOfArray, is more contained. It builds the target with Array.newInstance, using the source's own component type, and copies each item through copyBuilder.copy. A null source stays null, and an empty source gives an empty typed array.

The file needs an import of java.lang.reflect.Array, if that is not already there. The same helper has to go into each sibling Impl class that has this cast, such as CmpFieldTypeImpl, RunAsTypeImpl and the portlet mode types. A test should run copyTo with both empty and filled descriptions. It should check that the copy's array is a DescriptionType[] of the same length, holding copies made by the builder.